In the notification list, rows whose sender has no profile picture show an empty picture slot alongside the coloured letter badge, which is then hard to see or tap. Such rows should show only the letter badge, and the badge, message and time should stack cleanly.

In the notification adapter's bind code, each row checks `getCreatedByImage()`. When an image exists, it hides `ivIconDefault` and loads the picture into `ivIcon` with Picasso. Otherwise it shows `ivIconDefault` with a round TextDrawable of the sender's initial and random colour. `ivIcon`'s visibility itself is never set in either branch. So in the no-image case it stays visible with nothing loaded, probably still taking space or sitting over the letter badge. Because rows are recycled, a holder that once showed a picture can also keep an old image in a no-image row.

The fix is to set `ivIcon` explicitly in both branches: visible when an image exists, gone when it does not. Setting it in both branches, not just the else, is what keeps recycled holders correct. A test should open a notification whose sender has no image and check these things:
- `iv_icon` is not shown.
- The letter badge can be reached rather than covered.
- The badge sits above `txt_name`, which sits above `date_time`.